Closing an input stream after loading a background image or JSON is written out by hand in many activities, each time as a null check plus a try/catch around close(). The copies are noisy and drift apart in style. I want one shared way to close a stream quietly, used everywhere.

Right now, each of the three background-loading blocks in AppTabBarActivity has a finally clause that checks background_is for null, calls close(), and catches Exception to print its stack trace. AppSplashActivity and SlidingNavigationActivity have the same one-liner. AccountActivity, LoginViewActivityNew, ComponentContainer and BaseAppActivity have the same thing spread over several lines. ComponentContainer and BaseAppActivity catch only IOException where the others catch Exception, which shows how the copies have drifted.

I'll route all of these through IoUtils.closeStream and give it the same contract: skip a null stream, and swallow and log any failure from close() so it never escapes the finally block. I'm choosing the broader Exception catch, so the two sites that caught only IOException now also swallow unchecked failures from close(). That's acceptable for cleanup code. Each changed file will need the IoUtils import. A unit test should show that a null stream is a no-op and that a stream whose close() throws does not throw out of the helper.